Several names in the withdrawal screen and in the coin repository say something other than what they hold, which makes the code harder to read and review. A variable called an "index" holds a transaction item, so a comment has to warn about it. A SpannableString is named like a StringBuilder. SDK callback parameters are named "progress" or "exception" when they carry a message string or an error result. The documentation also speaks of "progress". I want these names and that wording to match what the values are, with no change in behaviour.

In the withdrawal flow, the code finds the first transaction in `CoinRepository.transactionsLiveData` whose `remainingTime` is above zero and stores it in `firstNotVerifiedIndex`. It is used as an item: its `amount` is compared with the selected item's amount, and it is passed to `list.indexOf` to get the real index for `coinAdapter.selectPosition`. The name is wrong enough that the comment above it says "Despite its name, this holds an item, not an index". Renaming it to `firstNotVerifiedItem` lets me drop that sentence. The `onAdShow` handler has the same kind of problem: it builds a `SpannableString`, colours its last two characters and passes it to `showBigToast`, all under the name `stringBuilder`. It isn't a builder, so I'll call it `tip`.

The callback overrides are the other half. In `doAllWithdrawal` and the similar wrapper after it, `onMessage` takes a parameter named `progress`, and the KDoc says "Progress is ignored". The repository's listeners name both the `ApiResult` from `onError` and the `String` from `onMessage` `exception`. I'll use `message` and `error` everywhere, matching how the fragment already names `onError(error: ApiResult)`, and reword the KDoc to say the message is ignored. Kotlin warns when an override's parameter names differ from the supertype's. The SDK interfaces probably declare these names, so I need to check their declarations so the overrides match and don't add new warnings.

I'm not touching any logic. `indexOf` still runs on the same list value, and the span bounds are still `length - 2` to `length`. The resume paths stay exactly as they are, including the `isActive` guard in the repository's `onMessage` and `onError` clearing `transactionsLiveData`. The one risk with a rename is a missed reference. Inside the overrides, the old parameter names are never read, so a missed one would only leave an inconsistent name. A missed local would fail to compile. Some other files use these callbacks too, so I'll search the project for the remaining `exception: String` and `progress: String` overrides and rename them the same way.

Since behaviour stays the same, I don't need a new test. The existing tests for selecting items in order, the ad toast and the withdrawal result wrapping should all pass unchanged. A successful build with no new override-name warnings confirms the rename is complete.